Removing a card still calls helpers by their old names: `CommonUtils.getCurrentTime()` for the "updated" timestamp and `WidgetProvider.refreshWidgets`. These need to match the renamed utility and widget APIs used across the app, so the offline-delete path keeps compiling and behaving consistently with the card add and edit flows.

When the server removal can't happen right away, the remove task marks the card `card_sync_status` 3 (deleted offline). It stamps "updated" via `CommonUtils.getCurrentTime()`. Afterwards it refreshes the list widget, the grid widget, and deletes shortcut widgets for the card's `serverId`. The timestamp helper is being replaced by `CommonUtils.currentTimeSeconds()`. The list widget refresh is now `WidgetProvider.notifyWidgetChanged`, which is the call AddCardActivity and CardDataEditActivity use too. I'm switching this file to the same names rather than keeping old aliases around.

The new name suggests the stored value is in seconds. I should check that the old helper used the same unit, so sync comparisons on "updated" don't shift. `WidgetProviderGrid.refreshWidgets` and `WidgetProviderShortcut.deleteWidgetsForCard` stay as they are. A test should check two things after an offline delete: the row has sync status 3 with a current "updated" value in the expected unit, and the widget notification fires.